In the account info screen, the result codes returned by the gesture-lock screen have numbered names, RESULT_CODE2 and RESULT_CODE3. You can only tell what each one means from the Chinese comments. Give them names that say which outcome they carry: the gesture lock was turned off, or a new pattern was set. Then the result handling reads clearly and is harder to mix up. Behaviour must stay exactly the same.

Today onActivityResult checks requestCode against REQUEST_CODE and then switches on resultCode. Value 2 is called RESULT_CODE2. It unchecks the switch, sets the label to "开启手势", stores false under "bl", clears the lock pattern and hides the reset row. Value 3 is called RESULT_CODE3. It checks the switch, sets the label to "关闭手势" and stores true. The Javadoc above these constants says they exist to tell outcomes apart, yet the names are just numbers. I'm renaming them to RESULT_UNLOCKED and RESULT_CREATED to match what the child screen reports: the user confirmed the pattern so the lock can be switched off, or a new pattern was created.

The values 2 and 3 stay the same, because the gesture screen probably sends these raw numbers or its own constants through setResult. Changing the values would break that link. I'll leave REQUEST_CODE and CANCEL_CODE as they are. The constants are private, so only the two case labels need updating. I still need to check that nothing else refers to them by the old names. A test can confirm that results 2 and 3 still turn the switch off and on as before.